The list activities give their load-failure message code the name `False`, which reads like a boolean rather than a message type. The worker threads also keep the page number in throwaway names like `str` or `pro`. We want these names to say what they hold, so the handler switches are easy to follow. Behaviour must stay exactly the same.

In PerformaceKindActivity the handler's message codes are INIT_DATA=1, LOAD_MORE=2 and False=3. The worker Runnable builds the request with addKey("p", str), where str is curPage turned into a string. When initpost returns a null result, the Runnable tags the message False. The handler's `case False` then shows the "下载失败，请检查您的网络" toast. Having a constant called False inside a switch is misleading, because it reads like a boolean literal. The same pattern is repeated in TravelNoteKindActivity, GridView_EatActivity and GridViewActivity, so the rename has to be made in all of them, along with the doc comments that mention False.

I'll rename the constant to LOAD_FAILED and keep its value as 3. I'm not adding an enum or a shared constants class: the activities each declare their own ints and compare them in switch statements, and a same-value rename keeps the change purely cosmetic. I'll rename the local str to pageNum in this file, and rename the same page variable in the travel activities. Other unclear names in related files, such as paramString and str-as-user-id, get the same treatment. Nothing observable should change. The message what values, the request keys "p", "c" and "nt", and the toast texts all stay identical. A quick check is that a null download still produces the failure toast and that paging still sends the right "p" value.